The compound-interest screen, HardPercentActivity, inherits from a base class named only android.support.v7.a.f and turns on its action bar with opaque calls like f().b(true). These should use the standard, readable support-library API, so the screen is maintainable and keeps its up/home navigation.

Right now HardPercentActivity extends android.support.v7.a.f and, in onCreate right after setContentView(R.layout.hard_percent), calls f().b(true) and f().a(true). It is unclear what those names mean, so nobody can tell from the source that the action bar is being set up. The comment above them says they enable Action Bar support. I read them as getting the support action bar, turning on the up arrow, and enabling the home button. I will extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). This is the published API that matches that intent, whereas keeping the short names would leave the same mystery in place.

The rest of onCreate, the listener on btnOk, and the rounding logic stay untouched. The same pattern sits in the other calculator activities, so they get the identical swap. BepActivity also needs its ad request rewritten with AdRequest.Builder. One thing still needs a look: getSupportActionBar() returns null if the theme has no action bar, so the theme for this screen should be checked. A test should pin that the screen opens without a crash and shows an up arrow that behaves as before.